Removing an app from a room's config runs in a coroutine. If that coroutine is cancelled, for example because the screen's scope goes away, the cancellation is logged as an error and then dropped. Cancellation should propagate normally instead of being reported as a failure.

`removeAppFromRoomConfig` is a suspend extension on `AppListViewModel`. It builds the config event, converts it to a map with the Moshi adapter, and calls `roomState.sendStateEvent("m.room.config.app", "", data)`, all inside a single try. The catch takes any `Throwable` and only calls `Timber.e(throwable, errorMessage)`. Because `CancellationException` is a `Throwable`, a cancelled send is logged as an error and then swallowed. The function returns normally, so the caller's coroutine keeps running as though nothing was cancelled, which breaks structured concurrency.

The smallest fix is a `CancellationException` catch placed ahead of the general one that rethrows. Real failures are still logged as before. I am not narrowing the general catch to `Exception`, because that would still catch cancellation. Wrapping the body in `runCatching` has the same flaw. The import should come from `kotlin.coroutines.cancellation`, which is probably the same class the coroutines library uses. A test should cancel during `sendStateEvent` and check that the exception propagates and nothing is logged. A second test should have the send fail with an ordinary exception and check that it is still logged and not rethrown.